The product-detail fragment has fallen out of step with the shared APIs it builds on, and it no longer fits them. The DI component builder, the presenter's view-binding calls, the toolbar helper, the screen type and the child shop fragment's factory argument have all moved on around it. Screen reporting also behaves wrongly today: when the presenter reports which screen is showing, the fragment navigates to that screen instead of recording it for analytics. The fragment should build and behave like its sibling screens, and it should record screen views for analytics without triggering navigation.

Right now, onCreate builds DaggerProductDetailComponent with initialNavigationState() and calls presenter.attach(this). onDetach calls presenter.detach(). setScreenType takes a Navigation and hands it to navigator().navigate(activity, screen). Toolbar setup goes through ToolbarHelper.setupToolbarFromFragment. createFragment passes navigation.state to ShopCalnoNorFragment.newInstance. setNavigationStack is declared as an override. These names predate the renames in the shared code. The sibling screens already use the new vocabulary: attachView, ToolbarHelper.setupToolbar, Screen, and firebaseTracker.logScreen, as in VelleVioActivity's onResume. So this fragment is the odd one out.

The setScreenType issue is more than a rename. A callback whose job is to say "this screen is now showing" should not move the user anywhere. Taking a Screen and passing it to firebaseTracker.logScreen(activity, screen) makes it a pure tracking hook, like the other screens. I keep the activity?.let guard so a call that arrives after detach stays a no-op and does not crash. I could have kept the Navigation parameter and mapped it to a Screen inside the fragment. But the view interface now probably speaks in Screen, so converting here would only copy logic the presenter should own.

The rest is mechanical alignment. The component builder takes the navigation state through module(...). The presenter lifecycle becomes attachView/detachView, and those calls still need to pair across onCreate and onDetach. setNavigationStack stops being an override, probably because CalnoNorView no longer declares it. It stays public, still delegates to popBackstack, and any remaining callers still need a look. The child fragment factory now takes navigationStateStack instead of state. I need to check that CalnoNorNavigation exposes that property and that ShopCalnoNorFragment.newInstance accepts it. The presenter-state key "se.meldenia.coop:PRESENTER_STATE" stays the same, so saved state restores as before. I should also check that firebaseTracker is available here, either injected or inherited from the base fragment.

For tests, I want a check that setScreenType logs the given Screen once and triggers no navigation. It should also do nothing when there is no activity. A lifecycle test should confirm that attachView runs in onCreate and detachView in onDetach. A round trip through onSaveInstanceState should restore the presenter state under the same key. And createFragment should hand the navigation's state stack through to the shop fragment, so that backstack restoration still shows the right child.